The news button on the main screen does nothing useful. The unit's news screen is only a placeholder, and its items can't open a news article. Users should see the current unit's news list and open a story from it, in the same way the app opens its other shared screens.

The application's onCreate fills in ActivityTag entries for several screens (play, image preview, message service) from getPackageName() plus ".Activity.<Name>". The library code starts these screens by class name and holds no class reference to them. The news screen is now a real list in the library. MainActivity should launch it with setClassName and ActivityTag.NewsActivityName instead of NewsActivity.class, and NewsActivity opens items through ActivityTag.NewsContentActivityName. Those two new fields in ActivityTag are null until the app sets them, so I have to assign them here next to the others, using the same package-relative pattern. The alternative is hardcoding the names as constants, the way the catalog reader and catalog loading entries are. Deriving them from the package keeps them consistent with the app's Activity package.

These assignments come before the baseurl assignment, and that ordering is probably fine. A test should click the news button and check that NewsActivity opens with its list. It should then click an item and check that the started intent targets ixvaZa.gtgroup.Activity.NewsContentActivity, with the id and date extras set.